This members bar view still refers to its resources through the single umbrella `com.facebook.R` import. Neighbouring views, such as the premium videos feed unit and the story location place info view, are being moved to reference each resource kind through its own per-type resource class. This view should follow the same convention so the codebase stays consistent and builds the same way everywhere. Nothing about how the bar looks or behaves should change. That covers its layout, pog sizing, divider padding, styled attributes, and the content descriptions for the whole bar and for the add-member pog.

Right now the view imports `com.facebook.R` and reaches every resource through it. `getPogDiameter` reads `R.dimen.members_bar_member_circle_diam`. `init` inflates `R.layout.members_bar`, looks up `R.id.pogs_container`, and sets the bar's content description from `R.string.all_members_content_description`. When attributes are present, it reads `R.styleable.MemberBarAttrs` along with its `showMemberCountPog`, `showAddMemberPog`, `maxMembersToDisplay` and `paddingBetweenPogs` indices, and falls back to `R.dimen.default_padding_between_pogs`. Further down, the add-member pog gets its description from `R.string.add_member_content_description`.

The other views being converted alongside this one now import `com.facebook.R$dimen`, `R$id`, `R$layout`, `R$string` and similar nested classes directly, in place of `R`. Keeping this file on the umbrella import leaves it the odd one out. So I want to replace the single import with exactly the per-type classes this file touches: dimen, id, layout, string and styleable. Unlike its siblings, it uses no drawable, color or plurals resources, so those imports don't belong here. Importing a broader set "just in case" would only leave unused imports behind.

I'm not going to add a local alias or keep `R` around alongside the new imports. That would leave two ways of spelling the same resource in one file and defeat the point of matching the other views. Once the `R` import is gone, every remaining `R.` reference stops compiling. I therefore have to catch all of them, including ones that are easy to miss. One is the `defaultPaddingResId` local, which holds a dimen id before passing it to `getDimensionPixelOffset`. Another is the add-member content description near the end of the file, far from `init`.

The styleable case needs some care. `MemberBarAttrs` is the attribute array handed to `obtainStyledAttributes`, while the `MemberBarAttrs_*` names are index constants into the resulting `TypedArray`. Both have to come from the same styleable class, or the indices won't line up with the array. The default values stay as they are: `false` for both pog flags and the current `maxMembersToDisplay` for the count. The `attrs != null` and `typedArray != null` guards are also left alone, so a view built without attributes still keeps both extra pogs hidden and leaves the divider thickness unset. I'm not touching anything beyond the resource references. The click listener, `setWillNotDraw(false)` and the recycle after the last read stay as they are.

Since the resource ids themselves are unchanged, behaviour should be identical, and checks should confirm that. The file must compile with no leftover `R.` references. Inflating the view should still find the pogs container. `getPogDiameter` should return the same pixel size as before. Content descriptions for the bar and the add-member pog should still resolve to the same strings. When styled attributes are supplied, the booleans, the max member count and the padding between pogs should be read into the view as before.